The wireless settings frame always opens the router's wireless page at a fixed address. When the router sits at a different address, for example one the user typed at the router-address prompt, the configure action opens the wrong page. It should use the router's real address.

Today the configure handler in Wireless checks that jConfigureButton is enabled. It then points WirelessViaExplorer at a literal URL built on 192.168.1.1 with /index-wireless.html. The rest of the application does not assume that address. The controller keeps its router address in m_szAddress, which can come from the command line, the ini file, or the user correcting it after an unreachable login. So the Wireless frame opens the wrong page whenever the router lives elsewhere. I will add a public field m_RouterAddress next to m_UserName and m_Password and build the URL from it.

Making it a field, as the credentials already are, matches how whoever opens the frame probably hands it data. A constructor argument would change every caller that builds the frame. The field starts as an empty string, so whatever shows Wireless must set it; I still need to check that the controller does this for each route into the frame. A test should show the frame and press Configure with a non-default address such as 127.0.0.3. It should then check that the URL requested uses that host.